The o: boolean flags on VML shape types and shapes (o:oned, o:button, o:hr, o:hrstd, o:allowincell, o:preferrelative, o:clip and the rest) are read and written with a different boolean converter than the plain VML booleans such as print, filled and stroked. The same true/false attribute can therefore be accepted, or written back, differently depending on which attribute it is. I want every boolean attribute on these elements to use one parsing and formatting rule, so VML survives a load-and-save consistently.

In ShapeTypeElementData, the attribute reader has two switch blocks that look alike. Both send every o: flag through BoolAttributeConverter.parse: oneD, doubleClickNotify, button, userHidden, bullet, horizontalRule, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. The writer formats each of those fields with BoolAttributeConverter.format, and only when the field is non-zero. Comments in VmlElement2 and VmlShapeElement say the split is deliberate: print, filled, stroked and insetPen use BoolLiteral, the o: flags use BoolAttributeConverter, and each attribute has to be formatted with the converter that parsed it.

So one document uses two boolean vocabularies. I suspect the two converters accept different literal sets or write different canonical forms. That means a value like "t" on o:oned and the same value on filled can come out differently. It is the inconsistency the task describes. I should confirm exactly how BoolAttributeConverter and BoolLiteral differ before I rely on that.

The fix that follows from the code's own rule is to make one converter cover every boolean attribute. The rule is that parse and format must be paired, so I switch the parse and the format of each o: flag together. That keeps every pair matched. Moving the plain booleans over to BoolAttributeConverter would also unify things. But BoolLiteral already handles the attributes users see most, so I keep that and move the o: flags to it. Before doing this I need to check that BoolLiteral.parse returns the same kind of value these fields hold, and that BoolLiteral.format takes it. I also need to check that 0 still means "unset" under BoolLiteral, because every writer guard tests for a non-zero value. If that meaning shifted, flags would silently stop being written, or be written when they shouldn't.

The same rewrite has to happen in VmlElement2, VmlShapeBase and VmlShapeElement. Their readers and writers need the same substitution. Their comments also need updating, since they currently describe the o: flags as going through BoolAttributeConverter. Once every caller has moved, BoolAttributeConverter may have no users left. I'll search the project before deciding whether it stays.

Other attributes in these blocks don't change. Examples are regroupId, hrPercent, hrAlign, bwNormal, ole and the colour strings, which keep their own converters. The NaN rule for hrPercent also stays as it is. For the flags, the edge cases are the literal forms an input file might contain. These include short and long forms, numeric forms, possibly different casing, and an empty value. Each needs to parse to the value BoolLiteral would give for filled. Input that used to round-trip under the old converter may now be written in BoolLiteral's canonical spelling. That change is intended, but it can show up as a textual difference in saved files.

A test should load a shapetype and a shape that carry several o: flags in mixed literal forms. It should check that each flag parses to the same value a plain attribute like filled gets from the same literal. It should then save and assert that the o: flags and the plain booleans come out in the same spelling. It should also confirm that attributes which were absent stay absent after a round trip. It needs to cover both reader blocks in ShapeTypeElementData and each of the other element classes, so that no call site is left on the old converter.